The VideoView can crash with a NullPointerException when the player is being set up and the SurfaceView's holder returns no surface yet, as can happen under Robolectric in the new PTG ad tests. Setup should skip attaching the display when no valid surface exists, and not crash.

When the MediaPlayer is being configured, the code asks surfaceView.getHolder().getSurface().isValid() before calling player.setDisplay with the holder. It assumes getSurface() always returns an object. In a real device run it usually does. Under a test runner such as Robolectric, the holder may probably hand back null, and the chained isValid() call then throws. That takes down ad tests that build a video player, for example the rewarded video flow.

The fix I want is small. I read the surface into a local variable and treat null the same as invalid, so setDisplay is only called for a non-null, valid surface. I keep the existing path where the display is attached later through the SurfaceHolder callback, rather than adding a test-only branch. A test should pin down that setup finishes without throwing when there is no surface. The rewarded video tests probably cover this.